The drag-and-swipe callback for our RecyclerView hardcodes raw integers for ItemTouchHelper direction flags and action states: 15, 3, 48, 1 and 0. Comments explain what each number means, but readers still have to check the numbers by hand. A wrong value would silently change which directions drag or swipe, or when the drag-start notification fires. I want the callback to say what it means by using the library's named direction and action-state values. Behaviour must not change: grids still drag in all four directions with swiping off, and lists still drag vertically and swipe start/end.

At present `getMovementFlags` returns `makeMovementFlags(15, 0)` when the layout manager is a `GridLayoutManager`, and `makeMovementFlags(3, 48)` otherwise. `onChildDraw` falls back to the default drawing whenever `actionState != 1`. `onSelectedChanged` calls `onDragStarted()` on a `DragStateListener` view holder unless `actionState == 0`. The comments already decode these numbers: 15 is UP|DOWN|LEFT|RIGHT, 3 is UP|DOWN, 48 is START|END, 1 is swipe and 0 is idle. So the code relies on the reader trusting the comments and the library's numbering.

I'll import `ItemTouchHelper` next to the existing `ItemTouchHelper.Callback` import and write the values as `UP | DOWN | LEFT | RIGHT`, `UP | DOWN`, `START | END`, `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`. That is better than adding private constants in this class. A second copy of the library's numbers could drift, and the named library values are what other Android code uses. The OR'd expressions are compile-time constants, so each call site keeps the same value as before. START and END are relative directions, which the library resolves against layout direction, so swipes keep following RTL correctly. The comments that explain the numbers become redundant and can be trimmed later. I'll leave the `onSelectedChanged` condition as it is apart from the constant, including its redundant `viewHolder == null` check, since changing it is outside this cleanup.

There is no behavioural edge case, because the values are identical. Probably no other code needs to change. A test should pin down that `getMovementFlags` gives a grid drag in all four directions with no swipe, and gives a list vertical drag with start/end swipe. It should also check that `onDragStarted` fires for the drag and swipe states but not for idle, and that swipe still uses the custom drawing while drag uses the default.